Several activities have redundant casts. The customer and registration objects passed into a Bundle are cast to Serializable, and an element taken from a views map is cast to View. These casts clutter the code and cause IDE/lint "redundant cast" warnings. Clean them up without changing behavior.

In ChooseCustomers, the item click handler builds a Bundle and calls putSerializable("customers", (Serializable) customersList.get(position-1)). The cast only compiles away if the list's element type already implements Serializable, which the Customers object is described as doing. In that case the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in RegistrationSigningOut, where rList.get(position) is cast for both the signIn and signOut intents. In MyCustomers, views.get(position) is cast to View, which is probably redundant because the map is already typed that way. I still need to confirm that the generic declarations of these collections actually give those types. If a list turns out to be raw, dropping the cast would break compilation.

After the casts go, the java.io.Serializable imports in ChooseCustomers and RegistrationSigningOut have no other uses, so I drop them too. Nothing else changes. The position-1 offset for the list header, the extra keys, the intents and the finish() calls all stay as they are. There is no new logic to test. A successful build, plus checking that a tapped customer still reaches ManualSignIn with the right object, is enough.